The coroutine helpers copy their parameters into throwaway locals such as mainActivityVal, databaseVal and globalScope before using them. This adds noise and makes the code harder to read. The helpers should use their parameters directly and use descriptive names, with no change in behaviour.

In checkDataAvailabilityCoroutine, the helper from MainActivity.DatabaseHolder.helper goes into a variable called databaseHolder, which is misleading because it holds a helper, not the holder. The mainActivity parameter is then copied into mainActivityVal for no reason. Kotlin parameters are already read-only, so the copy protects nothing. I'll rename the variable to databaseHelper and use mainActivity directly inside the withContext(Dispatchers.Main) block. The !! on the helper and on binding stays, so a missing helper still fails the same way. The count check, where count > 0 shows recyclerView and hides frameLayout, is unchanged.

The same pattern appears in other helpers, so I'll clean them up together. In exitOnBackPressedCoroutine I'll drop databaseVal and globalScope and chain .await() onto the async call. In updateDataCoroutine I'll remove globalScope, contentValues and updateNoteAct, and rename taskDispatcher to rowsUpdatedDeferred. I also need to check that notesAdapter is declared non-null, since I want to drop its !! in mainActivityRestoreUi. Tests only need to confirm that visibility and results behave exactly as before.